Several classes carry parameter and local names that say nothing about their role. In the firmware info activity a callback parameter is even named exactly like its type, and others are called `f` or `mTitle`. Other classes have similar names such as `callback1`, `createMap` and `mDectionTxt`. We want these renamed to names that describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `createPresenter` stores the `intent_devid` extra in a throwaway local and then passes it to `OtaUpdatePresenter` along with `this` twice. `showTitle` takes a parameter called `mTitle`, which wrongly uses the member-field prefix. `showUpgradeResult` has a boolean named `f`. The two confirm-dialog methods name their listener `BooleanConfirmAndCancelListener`, the same as its type, which is legal but confusing. I plan to inline the local, since it adds nothing, and rename the parameters to `title`, `success` and `listener`. Renaming a parameter in an override does not touch the interface signature, so callers and the view contract probably need no look beyond a compile. I am leaving the method bodies alone, including the empty ones, because this is a naming pass only.

The same treatment goes elsewhere. `CheckActivity`'s local becomes `contentText`. In `BaseTYRCTPublicManager` I rename `createMap` to `result`, and `callback1` in `showEditDialog` to `cancelCallback`. The second callback most likely serves as the cancel path, but I still need to confirm that against the body. No test can detect this change. A clean build, plus the existing behaviour staying unchanged, is enough to check it.